The Robolectric launch harness prints view trees, but the dumps miss things a reader needs. Every dump repeats the most recent toast even when nothing new appeared, so you can't tell which step produced it. Checkbox and switch states aren't visible, and field validation errors aren't reported. There is also no snapshot right after the launcher activity starts, before settling. Each dump should show only new toasts, on/off state, error text and an initial launch snapshot.

Right now the dump routine checks ShadowToast.getLatestToast() and, if it is non-null, appends "-- latest toast: ..." to the output. Once any toast has been shown, that condition holds for every later dump, so the same text sticks to every screen and I can't tell which step produced it. I'll track how many toasts I have already reported in a new field, toasts, and compare it with ShadowToast.shownToastCount(). Only when the count has grown do I print the latest text and store the new count. If two toasts fire between dumps, only the latest text appears, which I accept for now. Resetting the latest toast between steps would be the other route, but counting leaves Robolectric's state alone.

In the per-view line, any CompoundButton gets " [on]" or " [off]" from isChecked(). Since CompoundButton extends TextView, its text label still prints before the state. For any TextView whose getError() is non-null I append the error in parentheses, which surfaces form validation messages. In launch(), after starting the launcher intent, I'll idle the main looper and call show("launch") before settle(0), so there is a snapshot of the freshly started screen. A check should confirm that a toast appears in exactly one dump and that switches and errors render as expected.